The location search screen and the screens it talks to pass data through argument bundles keyed by hand-typed strings such as "location_key" and "screen_result", and compare against bare numbers like 1002 and 101. The pinpoint screen already defines these keys, but privately, so every other screen repeats the literals and nothing keeps them in step. One typo silently breaks adding or selecting a location. I want all of these screens to share one definition of each key, result code and recent-location state. I also want the search fragment's redundant view casts and vague names tidied up, with no change in behaviour.

Today LocationSearchFragment builds and reads its bundles with string literals. It reads "param_show_nickname_editor" and "param_add_recent_locations" when the view is created. When a recent location is picked it writes "screen_result" as 1002 along with "location_set_as_home_key", "location_set_as_current_key", "location_key" and "action_done". In onNavigation it checks for 1002 and pulls the location back out, and before opening the nickname screen it writes "new_location_key" and the other keys. It also marks a location recent by passing 101 straight to setRecentLocationState. The same strings are declared as constants in AbstractLocationPinpointFragment, but only ACTION_DONE is visible outside that class, so every caller has had to copy the text.

The cause is visibility, not missing constants. The values already live in one place, so the cleanest fix is to make that place reachable. I will relax those fields from private to package-private rather than create a new holder class. Making them public would widen the surface beyond what these screens need. A fresh constants class would leave two definitions to keep in sync, which is the problem I am trying to remove. This only works if LocationSearchFragment, ManageLocationsFragment and LocationMenuDialog share AbstractLocationPinpointFragment's package, so I still need to confirm that before relying on it.

The literal values must stay exactly the same: "screen_result", 1002, "location_key" and the rest. Bundles may be produced and consumed by screens I am not touching, and a changed string would break them silently. For the recent-location states I want named values on WSILocation for 101 and 102. LocationMenuAdapter compares against 101 to decide whether a row can be saved and writes 102 when saving. I need to check that WSILocation exposes RECENT and SAVED with those numbers, or add them, so the search screen and the menu agree.

The other tidying is low risk but has one dependency. Dropping the casts around Ui.viewById only compiles if that helper is generic over the returned view type. It probably is, but I will check its signature first. The focus listener's parameter b becomes hasFocus so the check that hides the keyboard reads plainly. The stray "android.support.v4.app.Fragment" notes after the @Override annotations on onDestroyView and onDetach carry nothing, so they go.

Other callers need the same treatment so no literal copies remain. ManageLocationsFragment builds nickname and pinpoint arguments by hand and should use the shared keys. Its getLocationsList variable and the GPS callback parameters also deserve clearer names. LocationMenuDialog passes the nickname-editor flag by string, and LocationMenuAdapter uses 101 and 102. Other files that put or read these keys probably exist too, and a project-wide search for each literal is worth doing.

A test should check that picking a recent location leaves arguments whose result key holds the OK code and whose current-location flag is true. It should check that onNavigation with those arguments makes the chosen location current. It should check that opening the nickname screen carries the location, the new-location flag and both parameter flags under the keys the pinpoint screen reads. When recent mode is on, the location must be marked recent with the RECENT state. A further assertion should pin down that a missing arguments bundle, or a result other than OK, leaves the stationary locations untouched.